The family health page's meal tabs have no test today. The only coverage in the health archive test checks that edit opens the health archive and that its birthday picker sends the picked date. Nothing checks that the lunch tab really shows the crowd recipes the cloud returns, or that each recipe's declared tags appear beside its name. A regression there, such as an empty list or missing tags, would go unnoticed. I want a test that feeds a known crowd-recipe answer and confirms the lunch tab lists that recipe with its tags.

The test class already runs the family health screen under Robolectric against the sandboxed local cloud. The existing birthday test uses `Cloud.sent` and `Cloud.await`, and `Cloud.answer` can stub a response. So I can stub the crowd-recipe endpoint, `/rest/cook/api/cookbook/listRecommendCookbookForCrowdV2`, with a single lunch entry. It gets a name, 清蒸鲈鱼, and two `declareTags`, 低脂 and 高蛋白. Then I build `FamilyHealthActivity` and read what the lunch tab renders. I judge from the rendered view, not by inspecting the adapter, because the point is that the user sees the name and tags.

The lunch tab is probably the fragment at index 1 of `getFragments()`. I still need to confirm that ordering in the activity. The fragment's view may not exist yet when setup returns, and the network answer arrives asynchronously, so I poll inside `Cloud.await`. I keep returning false until the view, the `rv_meal` RecyclerView and at least one child all exist. A RecyclerView in Robolectric does not lay out children on its own, so I measure it at a 1080 width with an AT_MOST height and lay it out myself. Without that step `getChildCount` would stay zero and the wait would never succeed.

From the first row I read `tv_theme_recipe_name`. Then I walk the children of `ll_nutritionVal`, which is where the tags appear to be added as TextViews. If that container holds anything besides TextViews, the cast will fail, so the layout needs a check. Because the lambda can run more than once, I clear the StringBuilder before each collection so a partial earlier pass cannot leak into the result.

The assertion compares one joined string, "清蒸鲈鱼 低脂 高蛋白". That fixes the tag order and also fails if a tag is dropped or duplicated. For this I need to import `assertEquals` and `View`. I also update the class doc comment so it mentions the meal tabs alongside the archive and birthday behaviour. No production code needs to change.